ImageRequestManager, our subclass of Glide's request manager, refers to the library's types and methods by short names whose meaning is unclear: d_2, k, c.h, c.m, f(), g(), a(String), a(Class), a(f.h), and the fields a and b. It does not line up with Glide's public API, and nobody can tell what it overrides. It should use the library's real names so it builds against Glide and reads clearly. Its behaviour must not change: it still hands out our typed ImageRequestBuilder and still turns any request options into BitmapRequestOptions.

Right now the class passes its four constructor arguments through to the superclass. It overrides f() and g() to cast their results to ImageRequestBuilder of Bitmap and of Drawable. asDrawableFromString calls super.a(string), and the a(String) override sends everything back to asDrawableFromString. asRequestBuilder builds an ImageRequestBuilder from the inherited fields a and b, which are probably the Glide instance and the context. a(Class) delegates to asRequestBuilder. Finally, a(f.h) wraps any options that are not BitmapRequestOptions using withOption and then passes them to super.a. The logic is sound. Only the names are the problem, and they keep the class tied to identifiers that do not match Glide's public RequestManager surface.

I'll map each member to its public counterpart. f() becomes asBitmap and g() becomes asDrawable. a(String) becomes load, a(Class) becomes as, and a(f.h) becomes setRequestOptions, which takes a request.RequestOptions. The constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The fields become glide and context, and I still need to confirm that RequestManager exposes both to subclasses. The wrapping call becomes BitmapRequestOptions.apply.

I could add thin aliases that keep the old names, but they would not override anything in the public API, so I'm renaming directly. ImageRequestBuilder and BitmapRequestOptions have to be renamed in the same pass, because this class builds both and casts to one of them. Anything that calls the old names also needs a look.

One trap matters more than the rest. asDrawableFromString must keep calling super.load rather than load. The load override calls asDrawableFromString, so a plain call would loop forever. The raw RequestBuilder return types on load and as stay raw, even though the overridden signatures are generic.

Tests should pin down several things. asBitmap and asDrawable must return ImageRequestBuilder instances. load(String) must return an ImageRequestBuilder without recursing. as(Class) must go through asRequestBuilder. Passing a plain RequestOptions to setRequestOptions must store a BitmapRequestOptions that carries the same settings, and passing a BitmapRequestOptions must store it unwrapped.